The identity step screen crashes when it inflates if the photo button in its layout is not an ImageView, for example a wrapped or composite button. The view should accept whatever view type the layout uses for the photo button, so the layout can change without a ClassCastException.

Today IdentityStepView keeps the photo button as an ImageView and casts the result of findViewById for iv_identity_step_view_photo to ImageView. If the layout element behind that id is some other view, say a layout wrapping an icon, inflation throws a ClassCastException. The field is probably used only as a click target or for visibility. I'll type it as plain View and drop the cast, which works with any widget. I could keep the cast and force the layout to stay an ImageView, but that ties the layout to the code for no gain. I still need to check that nothing in the class calls ImageView-only methods, such as setImageResource, on ivPhotoBtn.

HomeActivity has the same problem with home_ic_car_list_calcel, so I'll change that field to View and update the ViewBinding assignment so it no longer uses castView to ImageView. A test should inflate each screen with a non-ImageView at those ids and check that nothing crashes and the click listener still fires.